AboutFragment's lifecycle and title methods use unclear one-letter names (d, a, b) instead of the standard support Fragment callbacks. Because of this, the About screen probably never logs its analytics view, builds its layout or sets its action-bar title through the normal framework path. I want it to behave like a normal screen: log the visit, show the app version as "name (code)", and show the About title.

Right now newInstance passes its Bundle through fragment.b(args). The analytics call sits in d(Bundle), the layout inflation and version lookup sit in a(LayoutInflater, ViewGroup, Bundle), the activity comes from d(), and the title comes from b(Activity). None of these names match what the support Fragment framework calls, so I can't rely on any of them being reached. The fix is to use the real names: setArguments, onCreate, onCreateView, getActivity, and a getTitle(Activity) hook. The title hook needs a BaseFragment that extends the support Fragment, declares getTitle as abstract, and calls getActivity().setTitle(getTitle(getActivity())) in onResume. I'll keep @Override on each method so the compiler rejects any name that doesn't really override. I could adapt the base class to the letter names instead, but the framework only invokes the standard callbacks, so that would fix nothing.

ComicCardsFragment and ComicDetailFragment have the same problem, including their Picasso usage, and they need the same treatment. Other screens that extend BaseFragment still need a look. In onCreateView, getActivity() is non-null while the fragment is attached. If the package lookup throws NameNotFoundException, the text view keeps its layout text and the error is only logged. A test should check that the About title appears on resume, that the version text reads "versionName (versionCode)", and that logScreenAbout runs when the fragment is created.